The view lookups in SettingsActivity, and in the adapters and activities around it, still put explicit casts in front of every findViewById call. Examples are (TextView), (CircleImageView), (LinearLayout) and (Button) on the confirmation dialog's buttons. These casts are redundant and make the binding code noisy. Lint flags them as well. The goal is cleaner lookup code that behaves exactly as it does now, with no change to which views are bound or how the screen works.

In onCreate, SettingsActivity binds textViewSound, imageViewClose, the five CircleImageView buttons and layoutResetProgress through findViewById, and casts each result to the field's type. The reset confirmation dialog does the same for buttonYes and buttonNo through dialog.findViewById. Activity and Dialog lookups probably already return a generic type that is inferred from the target. If so, each cast restates a type the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target. The fields and local variables already declare their types, so inference has something to work from. Nothing else moves: the same IDs are looked up in the same order, and the click listeners and dialog setup stay as they are. A runtime mismatch between the layout and the declared type still fails the same way, with a ClassCastException at assignment, so behaviour is unchanged. The only case to check is a lookup passed straight into a method without an assignment target, because inference can't resolve the type there. All of these calls here assign to a typed variable, so that case does not come up.

For consistency I'm making the same cleanup in the view holders of AllAppsAdapter and LevelAdapter, which call itemView.findViewById. I'm also removing the stray extra parentheses around allAppsAdapter in AllAppsActivity's setAdapter call. No new test is needed. A successful build plus opening the settings screen and the reset dialog confirms the bindings still resolve.